Logging across the codebase still goes through the old com.velronia.logging.Logger2 class, while the shared commons library now provides the logging framework. ShutdownHooks and the other classes should log through the commons logging facility, so that all modules use one logger.

Right now ShutdownHooks imports com.velronia.logging.Logger2. In updateAll it logs the reporter count at level 20000, then each reporter's description at 20000 before calling update(). It catches any Throwable from a reporter and logs it at 40000 with the exception attached. The move is to route these calls through LoggingFW in com.velronia.commons.util.logging. I am keeping the same static log(int, Object, String[, Throwable]) shape and the same numeric levels, so the call sites only need the class name swapped. A wrapper around Logger2 would keep the old dependency in place, which is what I want to get rid of.

The same swap has to happen in many other classes: DkimKeyResolver, EventDispatcher, WorkerThread, StreamPumper (which also uses logException), and FileLogWriter inside the old logging package. AddressFilter also moves from ProcessingException to VelroniaException. I still need to check that LoggingFW accepts the four-argument overload with a Throwable. A test should confirm that a reporter throwing from update() gets logged at 40000 and that the remaining reporters still run.